In the collapsing behaviour, the code that reads the corner radius and per-corner radii from the collapsed and expanded views' backgrounds casts the background to RoundedGradientDrawable again and again. This happens inside a block that already holds that drawable. The repetition is noisy and hard to read. Tidy it so each block reads from the drawable it already holds, with no change in behaviour.

Today both background setups check `collapsedView.background is RoundedGradientDrawable` (and the same for expandedView), cast it once, and chain `.also { ... }`. Inside that block they still write `(collapsedView.background as RoundedGradientDrawable).cornerRadius` and `.cornerRadii`, casting again and fetching `background` again. The `also` receiver `it` is that same drawable. So the extra casts add nothing but clutter. They also reread the property, which in principle could return something else. I'll read `cornerRadius` and `cornerRadii` from `it` in both places. `ZPlatformCornerRadii.factory.fromArray` stays as it is, and so does the `?: floatArrayOf()` fallback for null radii.

I could instead bind the background to a local `val` and rely on a smart cast. But `also` already hands me the cast value, so using `it` is the smallest edit and keeps the structure. The fallback branch for non-rounded backgrounds stays untouched, and so does the rule that spreads a nonzero single radius to every corner when all per-corner radii are zero. Nothing else in the file needs to change. A test can check that a view with a RoundedGradientDrawable, set with either a single radius or per-corner radii, still yields the same collapsed and expanded radii as before. Null `cornerRadii` should still produce an empty array.